In the content editor, the redaction tool expects the viewer to have an annotation selection list, where it selects and clears its redaction marks. A viewer that has never set up that list leaves the tool with nowhere to track its marks. Marking areas for redaction should work reliably in every content editor.

Today getRedactionTool creates the RedactionTool lazily on first use, passing the viewer and the filled default from TextDefaults, and then reuses it. The tool selects and clears its marks in the viewer's annotation list, but nothing here makes sure that list exists. If getAnnotationList() is still null when the tool is first requested, the tool probably fails, or silently does nothing, when it selects or clears marks. I still need to check the tool's code to see which.

The fix belongs in the lazy creation step: before constructing the tool, if getAnnotationList() returns null, install a new AnnotationSelectionManager bound to this viewer. A list that is already set is kept as it is, so other code sharing it is unaffected. Creating the list unconditionally in the constructor would also work, but it would change behavior for viewers that never redact. Other files probably need to change too, for example the tool's use of the list, and I still need to look at those. A test should open a content editor with no annotation list, request the redaction tool, and check that a list now exists and that marks can be selected and cleared through it. A second test should set a list first and check that the same instance is still in place afterward.